Several Robolectric screen tests repeat the same test plumbing. Some log in through an exam-package helper. Some check dialog text with a long ShadowDialog chain. One even copies its own dialog and view-search helpers. Please gather the themed login and the dialog check into shared test helpers next to SessionLogin and StartChain, and have the tests use them, so each test reads briefly and behaves the same way.

In the checklist detail test, open() logs in through ThemedLogin.login(), which lives in the exam package, and then saves a config_dict. The check-in test waits for the QR dialog with a long chain: ShadowDialog.getLatestDialog(), then the decor view, then shownTexts() containing "save_qr". That chain is repeated in the activity detail test. The testing activity test has its own dialogShows, which idles the main looper for a frame and only counts a dialog that is showing. The raw chain checks neither of those. So the same question gets different answers in different tests. Login setup is split as well: one test builds DataManager and sets colour prefs by hand, and others reach into the exam package.

I'm moving the themed login onto SessionLogin as loginWithColours(). I'm also making dialogShows a shared top-level helper in com.talsazo.hrd, next to shows. This test then calls SessionLogin.loginWithColours() and dialogShows("save_qr"), and drops the ThemedLogin and shownTexts imports. Every dialog assertion then gets the looper idle and the isShowing guard. The checklist test should still pin down that tapping imgCheckIn brings up a dialog showing "save_qr". The ThemedLogin callers in the other tests need the same swap. Any caller I miss will fail to compile if ThemedLogin goes away.